The password field's eye-icon tap handler checks whether the right-hand drawable is null, but only after it has already used that drawable to measure the tap area. The check can never take effect, and it adds a level of nesting that suggests a guard that does not exist. The swipe-to-delete list has a similar problem: the same condition is tested twice in a row. Both spots should be simplified so the code reads as it behaves, with no change to what users see.

In the touch handling, the outer condition compares `event.getX()` against `getWidth() - getPaddingRight() - getCompoundDrawables()[2].getIntrinsicWidth()`. That call dereferences the right compound drawable before anything else looks at it. Inside that branch sits `if (getCompoundDrawables()[2] != null)`. When it is reached, the drawable has already been used without error, so the check is always true and does nothing. The real work sits under it: flip `passwordHidden`, swap between `icon_password_not_visible` and `icon_password_visible` with 50×50 bounds, set the matching input type, and return true to consume the tap.

I am taking out the redundant check and moving its body up one level. Toggling, icon swapping, input-type switching and consuming the event all stay exactly the same. I am not moving the null check ahead of the `getIntrinsicWidth()` call. That would be a behaviour change, and whether the right drawable can ever be missing when this handler runs depends on how the view is set up elsewhere, which I still need to look at on its own. This pass is only about removing a check that never took effect. The nested duplicate `scrollX < buttonsWidth / 2` test in the list view's release logic gets the same treatment: one condition, with its comment kept, and the same `scrollDistance` and `menuState` results.

Since this is meant to change nothing, a test should confirm it. Tapping inside the right-edge hit area should alternate the icon and the input type between the password and visible-password variations and report the event as handled. Tapping outside that area should leave both alone.